In the Instagram coach-mark walkthrough, tapping anywhere on the screen closes the whole walkthrough at once. Users who tap to continue skip every remaining page. A tap should move on to the next page, and the dialog should close only after the last page.

Right now the root view's click listener calls dismiss(), so a tap on the root ends the walkthrough from whatever page is showing. Back and outside touches are already blocked by isCancelable = false, so this root tap and the close button are the only ways out. The problem is that tapping is the natural gesture for "next" on a coach mark, and it throws users out early. The fix is to have the root listener call showPage(currentPage + 1) and let showPage decide what happens at the end. The comment says showPage dismisses once the index runs past the last page, but I still need to check that it actually does that rather than indexing out of bounds. That route is simpler than adding a separate last-page check inside the listener.

The listener is probably set each time a page is laid out, so it reads currentPage fresh at tap time. I need to confirm that showPage updates currentPage before the next tap arrives. The close button should still dismiss at once. The comment next to isCancelable also has to say that a root tap now closes the dialog only past the last page. A test should pin down three things: a tap on a middle page shows the next page and the dialog stays open, a tap on the last page dismisses it, and the close button dismisses from any page.